Two screen tests, JoinedPartsTest and HomeTabsTest, each repeat the same steps to check that a carousel stops turning once its activity is destroyed. The copies can drift apart and leave the two screens checked differently. The check should live in one shared place in the AppTest base class so every carousel screen is checked the same way.

Today each test does the same thing inline. It reads the ViewPager's current item, calls controller.destroy(), advances the main looper by four seconds with ShadowLooper.idleMainLooper, and asserts that the current item has not changed. JoinedPartsTest carries this for the dealer screen's R.id.viewpager. HomeTabsTest carries it for its ChildViewPager banner. Each file imports ShadowLooper and TimeUnit, and JoinedPartsTest also imports ViewPager, only for these lines.

I'll move the steps into a static helper on AppTest that takes the ActivityController and the ViewPager. Both test classes already extend AppTest, so a static method there fits better than a separate utility class. Taking ViewPager as the type also covers ChildViewPager, which is probably a subclass. The four-second wait and the equality check stay exactly as they are, so both tests should still pass or fail as before. After the move I can drop the unused imports. JoinedPartsTest loses ViewPager, ShadowLooper and TimeUnit. HomeTabsTest loses TimeUnit but keeps ShadowLooper, which it probably uses elsewhere and still needs a look.